The skin code around the charm list view, chips, option editors and the auto-complete popup is full of explicit casts that add nothing. These include casting factory results to CharmListCell, casting getSkinnable() to Chip, and casting task values back to lists. They clutter the code, produce redundant-cast warnings, and hide the real types. They should go, and behaviour must not change.

In CharmListViewSkin, I want the header and regular cell caches, and the header cell that is rebuilt when cellHeaderFactoryProperty changes, filled straight from the factory's call(...) result. Today the skin casts those results to CharmListCell<T> even though the factories are probably typed to return that already. If that holds, the casts do nothing, and removing them only makes the code easier to read. The fallback to createHeaderCell(true) or createHeaderCell(false) when a factory is null stays as it is. The same cleanup applies to ChipSkin, where SkinBase<Chip> already returns Chip. It also applies to NumberEditor's numberValue.get(), to the completion task's List<T> value, and to the editor factory. That last one lets me drop the Function import in OptionEditorFactory.

The main risk is that a declared type is looser than I assume, for example a raw Callback. In that case a removed cast would either stop compiling or quietly change how overloads resolve. So I will check every factory property's generic signature before I remove its cast, and I will confirm that the build has no new unchecked errors. The raw SortedList in CharmListView stays raw. I drop only the cast on items.get().

There is no new behaviour to test. The existing tests for header and regular cells and for the custom editor factory should keep passing, and a clean compile is the real check.